Several account screens misbehave on edge paths. When the first registration step opens with a phone number already passed in, the send-code button should be usable straight away. On the My Center tab of the main screen, tapping manage, the points exchange entry or extension before the user's info has come back should do nothing, and leaving the screen before that reply arrives should not break anything. On the coupon list, tapping the retry area should reload the list, hide that area and show the coupons. These are ordinary user paths, and the account jobs tests should hold all three in place.

The account jobs tests cover registration, My Center and the coupon list, but only along the happy path. I want them to reach the edges the app probably gets wrong today. In c4_register I open RegisterActivityStepOne directly with a "phone" extra and check that R.id.bt_send is enabled. A prefilled number probably never goes through the text watcher that normally enables the button, so the screen needs to set the button's state from the number it starts with.

For c6_myCenter, the hard part is getting the user-info reply to arrive late. I hold the monitor on rule.server.store while I build MainActivity at index 3 and tap R.id.tv_manage, R.id.rl_asb and R.id.tv_extension. Holding that lock keeps the stub server from answering, which I take to be how the store serializes replies; the order jobs suite uses the same trick, so it should work. Nothing should start, so getNextStartedActivity must be null. I then pause, stop and destroy the activity before releasing the lock, so the reply lands on a finished screen. The fragment probably reads user fields that are still null, and its callback probably touches views after destroy. Both need guarding on the app side. The normal myCenter() run afterwards confirms that the unpaid count and the other text still show up.

For the coupon list, after "新人优惠券" shows I click R.id.empty_layout. Then I wait for that view to go GONE and check that the inner adapter of the HeaderAndFooterRecyclerViewAdapter on R.id.recyclerview holds 2 items. That count pins down that a retry replaces the list rather than appending a second copy, and that the empty view is hidden again once data comes back. The test needs the assertNull and assertTrue imports. The sibling suites gain similar late-reply and pull-to-refresh-to-empty cases, so these changes follow the same pattern.